When the gallery video picker activity closes after the user picks a video, the caller gets nothing back. The chosen path stays only in the activity's selectedVideoPath field. The caller needs an OK result that carries the picked path so it can use the video.

Today onActivityResult handles RESULT_OK for SELECT_VIDEO by resolving the returned Uri into selectedVideoPath. If that path is null, it logs an error and calls finish(). In every case the activity then ends without calling setResult, so the launching screen sees a default cancelled result with no data. The comment even admits that the path is only kept in the field. I'll set RESULT_OK with an Intent carrying the path under the extra name "selectedVideoPath" when the path is non-null. The null branch and cancellation keep the default outcome. This is the plain Android contract. It beats having the caller reach into the activity's field or share static state.

The caller side probably needs a look to read this extra, and the comment should describe the handoff. A test should drive the picker with a picked Uri. It should then check the result code is RESULT_OK, that the result intent's "selectedVideoPath" string equals the resolved path, and that the activity is finishing.